The filter box text layout gets its 12dp end padding from `b.b(...)`, a helper whose name doesn't say what it does, so the padding line is hard to read. Make the dp-to-pixel conversion name its purpose. Layout behaviour should not change.

Right now `FilterBoxProvider` imports `com.ss.android.ttve.utils.b` and calls `b.b(textLayout.context, 12f).toInt()` to set the right-side padding of `textLayout`. A comment above the line says it is a 12dp end padding, which suggests `b.b` converts dp to pixels, but nothing in the name shows that. The fix is to point this call at `UIUtils.dip2Px` in the same `com.ss.android.ttve.utils` package and keep the same arguments and the `.toInt()`.

The utility class itself is probably being renamed in another file, so any other callers of `b.b` in the project still need checking so they keep compiling. I'm keeping the existing helper rather than adding a local dp conversion through `TypedValue`, so the rounding and float result stay exactly as they are and the padding doesn't shift by a pixel. A check should confirm that the end padding of `textLayout` is unchanged at a few screen densities.